Fragments built on the app base fragment have no single call that sets up pull-to-refresh and the list now that the refresh base fragment has been reworked. The toolbar's download icon also opens the download queue under the wrong Flutter route host.

BaseAppFragment extends RefreshFragment and only wires the toolbar through ActionBarHelper. openDownloadQueue builds a hard-coded route string plus a params map with child_id 0. The refresh base now offers initRefresh and initRecyclerView in place of the older initRefreshView and initRefreshLayout names. loadData is the pull-to-refresh callback that replaces onRefreshData and refresh, and sibling fragments are being moved onto these names. I want a protected helper here that runs both setup calls, so that subclasses with a refresh layout and a list can opt in with one line.

I keep the helper explicit rather than calling it automatically from the base. Some subclasses, such as FamilyFragment, call only initRefresh and set up their own RecyclerViews. Forcing initRecyclerView on them would probably fail or fight their layouts. The route host for the download queue also needs correcting.

A test should check two things. First, a pull gesture on a subclass that uses the helper reaches loadData. Second, tapping the download icon opens the corrected route with child_id 0.